Across this codebase, many imports rename classes to unrelated names. In the delegate callback class, SuppliesFragment is referred to as an external-access admin fragment, AcademicFilesFragment as a files adapter alias, GradeListFragment as a "curriculum model grade", DebitListFragment as a schedule fragment, and ContentAdapter as a tutoring-record action. Anyone reading a cast or a static call here has to look up the import block to learn what the real type is, and the misleading names invite wrong assumptions. I want every class referred to by its actual name, with behaviour left exactly as it is.

Right now this file dispatches on a kind code and casts its stored ref to whatever screen or adapter that kind belongs to. The casts and static calls all go through import aliases. Some of these names say the wrong thing. SuppliesFragment is called AdminExternalAccessFragment. AcademicFilesFragment is called AdmFilesFragment. GradeListFragment is called CurriculumModelGrade. DebitListFragment is called ScheduleFragment. adapters2.ContentAdapter is called TutRecordAction. tasks.Cancellable is called Cancelable, with the spelling changed. So in branch 23 the code reads as if it fills a schedule screen, but it actually fills the debts list: it writes studentId, calls highlightCard and loadDebits. That mismatch is the whole problem. The code works, but it misleads anyone reading it.

The fix is to drop every "as" alias in the import block and use the real simple names at each use site. That covers the casts in the success, response and error paths for kinds 6, 13 and 23, and the else branches that dismiss the loading dialog. It also covers the static accesses DebitListFragment.studentId and DebitListFragment.highlightCard, and the Cancellable cast in the loop that cancels pending work. One other option would be to keep aliases and just give them more accurate names. But a second name for each type is exactly what makes these hard to follow, and no simple-name clash here seems to force an alias. So plain imports are the cleaner choice.

The main thing to watch is name collisions. An alias sometimes exists because two imported classes share a simple name. In this file, I need to check that nothing else is imported as GradeListFragment, DebitListFragment, SuppliesFragment, AcademicFilesFragment, ContentAdapter or Cancellable, whether by another package or by a same-package class in app.calendar2. ContentAdapter is the one I'd check hardest, because adapters2.ContentAdapter and app.adapters2.ContentAdapter both exist elsewhere in the project. This file imports only the adapters2 one, but a same-named class in the local package would be shadowed by it without any warning. Cancellable also needs a quick look, since Cancelable may exist as a separate type somewhere.

I'll leave behaviour alone. The kind codes, the isAdded guard in branch 23, the identity comparison between studentId and card.tag, and the shimmer and dialog handling all stay as they are. The comments mostly describe behaviour, not the aliased names, so they can stay. Any comment that does mention an old alias should use the real name instead, as the vaccine-request comment elsewhere does.

The same cleanup happens in other files. The callback dispatcher drops aliases for AppComponents, ContentAdapter and TaskCallback, including a duplicate TaskCallback alias. The adapter file switches to AdminStudentBinding and AppHelper. Another screen stops aliasing DebitListFragment, SchoolHeader and several fragments. In the adapter file, app.helper.AppHelper was imported as AppUtils while app.util4.AppUtils was also imported under another alias. Those pairs need the same collision check wherever both real names end up in scope.

Since nothing about runtime behaviour should change, the real check is that the project compiles cleanly and that the existing tests for these callbacks still pass. If I add a test, it should confirm a few things for the debts kind. A student matching cod sets DebitListFragment.studentId and the header text to the "periodo - nombre" form. With no cod, the first cell's student is selected. An error clears the refresh spinner. Those results should be identical before and after the rename.